The suggestion-list exposure code configures its event bean through Java-style setter calls (setIndex, setCode, setBizId, setExtend). The event bean is now used from Kotlin with property names elsewhere. This call site should read and write the same named properties, so tracking code stays consistent and keeps compiling against the bean.

In the suggestion adapter, the exposure event is built with l_2.n("label", "body:suggestion", null, 4). It is then filled in through setIndex(holder.adapterPosition), setCode("renvovia-9193ecd2"), setBizId(keyword) and setExtend(mapOf("itemTrack" to suggest.itemTrack)). Other tracking sites are moving to Kotlin property assignment on the same bean fields (index, code, bizId, extend, scene, targetType). The constructor arguments are also being renamed to eventType, startTime, targetType, scene, goodsId, bizId, extend and code. So this site should use the same property syntax rather than explicit setter calls that may no longer resolve.

I keep every value exactly as it is. The index stays the raw adapterPosition, the code string stays unchanged, the keyword stays the bizId, and the itemTrack map stays as is. That way the exposure payload does not move. Assignment is preferable to keeping setters, because the bean is probably a Kotlin class whose properties should be used directly. The remaining call sites in files I haven't converted still need a look. A check should confirm that the exposed event carries the same index, code, bizId and extend as before.